When a user submits a question from the input box with the keyboard's search action, the editor action listener's code does not match the analytics helper or EventBus APIs. The project probably fails to build because of it. If it did run, the "Question Asked" events might carry wrong properties and the QuestionEvent might never reach subscribers. I want this path to build cleanly and, on every submitted question, to log both analytics events with the intended properties and deliver the QuestionEvent. Other listeners have the same mismatches and need the same fix.

On IME_ACTION_SEARCH with non-empty input, the listener logs a "Question_Asked" segmentation event by calling AnalyticsHelper.segmentationOf("From" to "Ask"). It then builds a list of property pairs ("From", "Auto Suggest" and others) and passes addnlPropsArray straight into pairsToJson. Later it hands the QuestionEvent to EventBus.getDefault().g(...). The name g is unclear and is probably not a real EventBus method; posting an event is done through post. segmentationOf probably does not exist on AnalyticsHelper either. The map-building helper elsewhere in the code is pairsToMap, so I'll use that for the segmentation argument.

pairsToJson is probably declared as a vararg of pairs. Handing it a typed array without the spread operator is then a type error, or at best wraps the array as a single element. Spreading with *addnlPropsArray passes each pair individually. I'd rather spread than change pairsToJson to take an array, because other callers already pass pairs inline.

The same pattern appears in ActionClickListener, ActionClickListener2 and MainTabListener. Those cover EventBus calls with odd names, segmentationOf, pairsToJson and pairsToMap called with unspread arrays, and getter-style getFragmentRef()/getTag() calls that should be property access. I'll fix them together so the module compiles as a whole. For tests, submitting a non-empty question should deliver exactly one QuestionEvent with the input text, false, and the auto-suggest items. The segmentation map should contain "From" = "Ask". The Mixpanel JSON should contain every pair collected, including "From" = "Input Box" and "Auto Suggest". Empty input should fire neither analytics event nor the QuestionEvent.